The analytics logger in EventLogger4 still takes the old DecimalAmount for the money value. The rest of the payment and transfer code is moving to the shared Amount entity. Callers that already hold an Amount should be able to log events without converting back to the old type.

EventLogger4.logEvent takes a DecimalAmount plus a Currency2 and a type. It formats the money through MoneyFormatter4.format$default and passes the resulting string to eventSink.track. The static logEventWithDefaults bridge takes the same DecimalAmount and, when bit 4 of i is set, replaces the type with "". Related signatures are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount, among them TransferApi, MoneyFormatKt.formatMoney, StringFormatter2 and Calculator. This logger is one of the remaining places still tied to the old type. I'll switch both parameters to Amount and import it, leaving the formatting and tracking logic as it is.

I haven't confirmed that MoneyFormatter4.format$default accepts Amount yet. It probably needs the same switch, otherwise this class won't compile. Every caller of logEvent and logEventWithDefaults also needs a look. A simple test should check that tracking an Amount still produces the formatted string, and that omitting the type still gives an empty string.